When the page history is empty, calling showPage to open the first page crashes with a null pointer. This happens because the method assumes there is already a current page. The first page should simply be shown. When a page already exists, asking for the current page again should still do nothing.

In showPage, I take the current page from pageManager.getCurrentPageObj() and compare aPosition and aModuleName against it. If they match, the method logs "will show page is the current page" and returns early. With an empty history, getCurrentPageObj returns null. Calling _oldPageObj.getPosition() then throws before anything is shown, which means the very first navigation can never succeed.

The fix is to treat a null current page as "not the same page" by guarding the comparison with a null check, so execution continues to the normal show path. I could instead return early on null, but that would leave the first page unshown, which is the opposite of what's needed. The rest of showPage probably uses _oldPageObj too, for example in the out-animation or when recording history. I still need to check whether those later uses also assume it is non-null. A test should cover two cases: showPage on an empty history displays the page without throwing, and a repeated call with the same position and module still returns early.